ServiceProductCard and several sibling payment models (OutstandingDues, MyInvoicesData, PaymentPaid, LatestDues) map their fields to JSON keys through annotations with unclear names such as `b` or `JsonField`. It is hard to tell what reads them or whether they behave the way Gson's own field naming does. These models should declare their JSON keys with Gson's standard field-naming annotation. Every existing key must stay exactly as it is, so server payloads keep parsing and serializing the same way.

Today every serialized field in ServiceProductCard carries `@b("...")` from `club.va.b`. Each key matches the field name except two. `selectedSubCategoryId` is keyed as "selectedSubCateforyid", and `quotaPerParticipant` is keyed as "isQuotaPerParticipant". The name `b` tells a reader nothing, and whether the JSON layer honours it the way it would honour Gson's annotation is unclear. I want the mapping to be explicit, so I'll annotate each field with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The misspelled key is the edge case that matters. The field comment says the annotation key keeps the spelling "selectedSubCateforyid", which differs from the field name, and toString prints it too. Fixing it to "selectedSubCategoryId" would silently drop that value from server responses, so I'll copy it verbatim. The same applies to "isQuotaPerParticipant": the field is named without the "is" prefix, so relying on the field name would lose it. Only the annotation and its import change here. Field types, the Parcelable CREATOR and the other imports stay as they are.

The same swap applies across the payment models. OutstandingDues, MyInvoicesData and PaymentPaid also use `club.va.b`. LatestDues uses `club.json.JsonField`, which gets the same treatment. I still need to confirm that Gson is on the module's classpath. I should also check whether anything else references `club.va.b` or `JsonField`, and whether any keep or shrink rules name those annotations and need `SerializedName` retained instead. A test should deserialize a ServiceProductCard from JSON that uses "selectedSubCateforyid" and "isQuotaPerParticipant" and assert both fields are populated. It should also serialize one back and check the emitted keys still match those spellings.